Two DynamicLoadItem instances describing the same load (same flags, container, parent class) are never equal if childComponentClass or component is null. So an item built by a single constructor equals only itself, which breaks deduplication and lookups. Equality should treat null as an ordinary value for these fields.

Right now equals in DynamicLoadItem returns false whenever this item's childComponentClass is null, and likewise returns false at the end whenever component is null. It does this no matter what the other item holds. The existing comment says both fields must be non-null and equal, so an item built by a single constructor only equals itself, probably because each constructor leaves one of these two fields unset. Two identical descriptions therefore compare unequal, and collections or duplicate checks keyed on equality stop working. I'll switch both checks to null-safe comparison: null equals null, and null never equals non-null. I'll update the comment to say this. parentComponentClass is still compared directly, and lazy is still left out of the comparison.

hashCode still needs a look. It has to be consistent with null-as-value equality, so it must tolerate null fields, and it should not include lazy. Tests should check that two items built the same way with a null component are equal and share a hash code. They should also check that a null and a non-null childComponentClass are unequal, and that differing lazy values still compare equal.